The remote-control activities compare the platform version against bare integers: 19, 20, 21, and 22 in the `@TargetApi` annotations. A reader has to remember which Android release each number means. The same gating is repeated across many device screens, so it is easy to misread or to change inconsistently. I want every version check and API-target annotation in these activities to use the named Android version constants, so that the intent is readable. Behaviour on every device and API level must stay exactly as it is today.

Today this activity gates IR sending on raw SDK numbers. In `irSend`, `Build.VERSION.SDK_INT >= 19` chooses `sendConsumerIr` over the reflected irda path. In `onCreate`, the same test calls `initConsumerIr`, and the `< 19` branch calls `initIrda` only when `hasIrSupport` is set. `hexToIrPattern` leaves durations as plain decimal counts on exactly 19 or 20. On 21 and up, or on an HTC device below 19, it multiplies them by 26. `sendConsumerIr` and `initConsumerIr` both carry `@TargetApi(22)`. None of this is wrong, but the numbers hide their meaning. The comments also have to do the work of saying "KitKat" and "Lollipop".

The fix is a one-to-one substitution of the named constants. `KITKAT` is 19, `KITKAT_WATCH` is 20, `LOLLIPOP` is 21 and `LOLLIPOP_MR1` is 22. The values are equal, so every comparison keeps its exact bounds and branch order. I considered tidying the logic while I am in here. The `else if (SDK_INT < KITKAT)` in `onCreate` is redundant after the `>= KITKAT` branch. The `@TargetApi` level looks higher than `ConsumerIrManager` needs. Changing either would go beyond a readability cleanup and could change lint behaviour, so I keep both as they are, just spelled with names. I also keep the branch ordering in `hexToIrPattern`, where the 19/20 test comes first and so an HTC device on those levels takes the unscaled path. The comments describe that order, and it stays the same.

The same pattern appears in the sibling activities: ZenithIZQ36, Magnavox2, ZenithC27A24T and probably others. They should get the identical substitution so the whole set reads the same way. Where one of those files passes a literal `0` as the `getSharedPreferences` mode, I switch it to `Context.MODE_PRIVATE` in the same spirit. That removes the need for a comment explaining what `0` means. `Build` and `Context` are already referenced in these files, so imports should probably not change, though I will confirm each file compiles.

Because nothing should behave differently, a test should pin down `hexToIrPattern` output at SDK 18 on non-HTC and HTC makers, at 19 and 20, and at 21 and up. It should also check that `irSend` and `onCreate` pick the same path at the 18/19 boundary.